The training-tab-without-plan test currently runs the Rx Workouts app-launch task by hand before opening the tab, as if the test had to replay the app's start-up itself. The tab should open with the plan choices, and "run for exercise" should start the first-time flow, without the test driving launch work. The test should cover only the tab's own behaviour, so it stays focused and less brittle.

Right now theTabOpensWithThePlanChoicesAndRunForExerciseStartsTheFirstTimeFlow begins by calling TrainingModule.rxWorkoutsAppLaunchTask(context).run().blockingAwait(), and a comment says the app's start runs that task before the tab opens. Only that call uses the class-level context field built from ApplicationProvider. After it, the test builds an AppCompatActivity, adds TrainingNavItem.createFragmentInstance() with commitNow, and checks the plan choices and the first-time flow. If the tab no longer depends on that launch pull having finished, the call is just setup copied from start-up that the scenario under test does not need.

I'll drop the call and its comment, then the context field and the Context, ApplicationProvider and TrainingModule imports, since nothing else in the class uses them. I'm not replacing it with some other way of pre-loading state: what the test should pin down is that the tab, opened cold, still shows the plan choices and still reaches RXWorkoutsFirstTimeExperienceActivity. I still need to check that the StandInServer setup in @Before gives the fragment whatever data it fetches by itself, so the test doesn't pass by accident.